The login screen is gaining ways to register and to recover a forgotten password. While a login request is in flight, only the login button is locked, so the other entries stay clickable and can start a second flow halfway through a login. They should all be locked for the request and all become usable again when it finishes, whatever the outcome.

Right now the login response handler turns `btn_login` back on in four places. One is the failure branch, after `showSimpleWarnDialog` shows the server's `errMessage`. Another is that branch's exception handler. The third is the start of the success branch, before the response is parsed, and the fourth is that branch's exception handler. Each touches only `btn_login`. The new register and forgot-password entries would stay enabled, or stay disabled if they are turned off when the request starts. The disabling on submit probably needs the same treatment, so I still need to check where the request is sent.

I'll add one helper that enables or disables every clickable control on the screen together, and call it from all four places. Adding parallel `setEnabled` calls at each site would be easy to get wrong the next time a control is added. The exception branches matter because a parse failure must not leave the screen stuck. A test should cover three cases: every button is off during a request, every button is back on after a server error, and every button is back on after a response that fails to parse.